In DispatchHandler, two local variables have names that mislead the reader. The image taken from the reader in the image-available listener is called "converter", and the ErrorSink cast from the target in the default error branch is called "future". Anyone tracing capture errors or null-image handling has to stop and work out what these actually are. Please give them names that match their types and roles, without changing behaviour.

In the image-available path, the result of reader.acquireLatestImage() is an ImageHandle, but it is stored in a variable named converter. That variable is logged as "image.isNull", null-checked, and passed to node.handleImage, so the name hides that it is just the acquired image. In the default branch of the error handling, this.target is cast to ErrorSink and called future, which suggests a future-resolution object even though only reportError is called on it. These names probably came from earlier roles the objects had. I'll rename them to image and sink, which match both their types and how they are used.

This is purely local. Both variables are method-scoped, so nothing outside these blocks refers to them, and the log text, the null-versus-request branching and the fallback from getLocalizedMessage to toString all stay as they are. I'm not changing types or restructuring anything, because the only goal is readability. There is no behaviour to test. Existing tests should pass unchanged, and a compile check is enough to confirm I didn't miss any use of the old names.